The UI-layout import confirmation in the charts preference manager no longer compiles. The shared snackbar and alert-list components it depends on have had their APIs changed. It should build again and still show the imported setting keys in the long "layout imported" snackbar.

When import parameters are applied, MainChartsPreferenceManager logs their keys. If the context is an Activity, it then shows a PRIMARY UIKitSnackBar on drawer_layout with the ui_layout_is_imported text, a LONG duration, and the import keys passed under the named argument `list`. The snackbar's factory signature is being revised, and that argument is now called `itemsList`. Because this call uses a named argument, it breaks at compile time even though the value and its type, a list of key strings, are unchanged. The fix is to rename the argument at this call site only. I keep the mapping of importParams to keys, the style and the duration as they are.

The same refactor gives AlertList a second type parameter for the item holder. AddFundsLogic therefore needs AlertList<IListable, AlertSpinnerListItemHolder> and the matching import. Any other callers of UIKitSnackBar.make with `list` probably need the same rename, which I should search for. To check, I'd confirm the build succeeds and that an import still shows the snackbar with every key.